Homework answer playback does not reproduce erasing the way the student did it. Erased squares and cleared rectangles come out wrong during playback, and also when the board is redrawn after seeking. Ink that should vanish stays visible, and drawing meant for the eraser leaks onto strokes. Separately, leaving the screen and coming back leaves the old playback thread alive next to a new one, so two threads fight over the board. Playback should erase exactly what the answer erased, and after the surface returns exactly one thread should be left waiting to play on.

There are two problems. The first is how erasing draws. In PlayThread, the replay of coormap handles two erase kinds: a small square at the point, and a rectangle from the previous point to the current one. Both branches set the paint to R.color.surfaceviewback and open a Canvas on cacheBitmap. Then, before switching to SRC_IN, they call c.drawPath(path, paint). That paints the current stroke path in the background colour with whatever xfermode the paint still carries, which damages ink that should stay. After that, drawRect uses the shared paint with whatever style it last had. Because the same paint draws paths, that style is probably STROKE, so the rectangle draws only its outline and the inside is never erased. The two redraw loops that replay pathList have the same style problem when they reach gjdtype 2 or 4: one draws with SRC_OVER and the other with DST_OUT. Both loops depend on the paint being filled and never set it.

The fix for drawing is to drop the stray drawPath in both erase branches and set Paint.Style.FILL right before every rectangle draw. That covers the two playback branches and both pathList loops. I could instead keep separate paints for erasing. But every drawing site already shares and mutates this one paint, setting colour and xfermode, so setting the style in place keeps things consistent with the rest of the code. This means the path-drawing sites have to put STROKE back themselves. I still need to check that each gjdtype path branch sets its style before drawing, or a path drawn after an erase would come out filled. Erasing with SRC_IN only paints where the cache already has alpha, so an erase that comes before any stroke should leave the bitmap transparent and not stamp background colour onto it.

The second problem is the thread lifecycle. surfaceDestroyed only clears hassurface. surfaceCreated starts a new PlayThread, while the old one keeps running. It may be looping on ziyuanFlag, sleeping 200 ms between lockCanvas attempts, parked in lock.wait(), or sleeping between replay points. Every InterruptedException is swallowed with printStackTrace, so even an interrupt would not stop it.

I will interrupt playThread in surfaceDestroyed and make each catch of InterruptedException return. That covers the 200 ms sleep, the wait for the start signal, the pause wait and the per-point sleep. Because the thread holds lock for the whole run and wait() releases it, returning from inside the synchronized block releases the lock properly. An interrupt can also arrive while the thread is doing non-blocking work in the first loop. For that case I add an isInterrupted() check at the top of that loop so the thread notices on its next pass. In the replay loop, the next Thread.sleep throws at once if the flag is set, so that loop ends without its own check. I also update the class comment to say that an interrupt ends the thread. I am relying on playThread always being set by the time the surface is destroyed, which is probably true since surfaceCreated starts it. That ordering deserves a quick look.

A test should build an answer that covers each case. It needs an erase before any stroke, a red stroke, and a blue stroke with a square erased on the red one partway through. It also needs a rectangle cleared over the blue stroke's start. After playback reaches the waiting state, the erased pixels must not be red or blue, and the untouched parts of each stroke must keep their colour. Tapping the last pen-down seeks and redraws from pathList, and afterwards the erased pixels must be fully transparent while the intact red stays red. Finally, the test should call surfaceDestroyed then surfaceCreated, join the first thread with a timeout, and assert that it is dead and the new playThread is alive.